The confirm-email screen's success callback still expects the old `model.User`. The rest of the login and account screens now work with the `app.model2` user type. Confirming an email should accept that same user type, so a successful confirmation clears the request state and broadcasts the login event instead of failing on a type mismatch.

In `ConfirmEmailViewModel`, the success handler is a named `Function1` class. Its typed `invoke(User user)` clears the request state through `ClearRequestState.INSTANCE` and then posts the app-wide login event. Its bridge `invoke(Object p1)` casts to `User` and returns `Unit.INSTANCE`. `User` here is the old `model.User`. Sign-in, reset-by-code, change-email and change-password are all moving to the `app.model2` user type. So this handler would be fed a value it cannot cast, and the mismatch probably surfaces at compile time or as a cast failure on success.

I keep the hand-written Function1 with its typed method and bridge cast. I change the import, the parameter type and the cast together, matching how the sibling view models handle it. I do not loosen the callback to raw `Object`, because that would hide the next mismatch. The import has to name exactly the class used in the code (`OMWUser`, as in the change-password files), and I need to check that.

A test should run a successful confirmation with the repository emitting the new user type. It should assert that the state reaches the cleared request state and that the login event is posted without any cast error.